The registration completion screen's activity is out of step with the APIs it relies on. It logs the screen view through `logScreen` and sends every user action to its view model through `dispatch`. The analytics helper and the view model now appear to expose these operations as `setCurrentScreen2` and `acceptIntent`. The activity should use those names so it builds and behaves as before. That means the screen view is logged on each creation, the title is set before bike info is requested, and every callback reaches the view model with the same intent as today.

Right now `onCreate` calls `analytics.logScreen(this, screenName)` straight after `super.onCreate`. It reads the title from the `EXTRA_TITLE` extra, falling back to an empty string. It then builds a single `RegistrationCompletionCallbacks` whose lambdas each forward one `RegistrationCompletionIntent` through `viewModel.dispatch`. After `setContent`, it sends `SetTitle(title)` and then `GetDriverBikeInfo`, in that order. All of the screen's user interaction passes through those `dispatch` calls. The analytics call is not the only other outside API the method touches; it also reads `intent.extras`, calls `setContent`, and uses the view model's `state` and `events`.

The need comes from the collaborators, not from this screen's behaviour. The view model's intent entry point is probably `acceptIntent` now, and the analytics helper's screen-tracking method is probably `setCurrentScreen2`. The old names no longer line up with them. Nothing else in the project is changing alongside this activity. So the fix is to adopt the existing names here, not to reintroduce the old ones elsewhere. I still need to confirm that `acceptIntent` takes a `RegistrationCompletionIntent`. I also need to confirm that `setCurrentScreen2` takes the activity and a screen name in that order, with the same meaning as `logScreen`. The name `setCurrentScreen2` is unclear, so I want to check that it really records a screen view and is not some narrower variant.

I could add a thin `dispatch` alias on the view model, or a wrapper on the analytics helper, and leave the activity untouched. That would leave two names for one operation and hide the real API from anyone reading this screen. Renaming the call sites is mechanical and keeps the activity honest about what it calls. I keep everything else exactly as it is. The callbacks object stays built once outside `setContent`, so recompositions keep reusing the same lambdas. The two trailing intents keep their order, and the comments stay true. The two multi-line callbacks, for bike document and driving licence images, get the same treatment as the one-liners.

For edge cases, the logging still runs on every `onCreate`, including recreation after a configuration change. That matches the current comment, so whatever `setCurrentScreen2` does must tolerate repeat calls. A missing or non-String title extra still yields `""`, because that parsing is untouched. Every `RegistrationCompletionIntent` variant currently sent must keep going to the same callback. It is easy to miss one of the ten callbacks or the two trailing calls, so I'll make sure no `dispatch` reference survives in the file.

A test should check that, after the activity is created, the view model receives `SetTitle` with the extra's value, or `""` when absent, before `GetDriverBikeInfo`. Triggering each callback should deliver the matching intent, for example `PlateNumberChange` carrying the entered value and `HideBottomSheet` on close. The analytics helper should get the screen name once per creation, and once more after a simulated recreation.